The clock that the pinpad wrapper and the other reader and transaction code depend on now gives the current time through a `getTimeMillis()` call rather than a `timeMillis` property, so these callers no longer compile. The ready-polling and timeout behaviour must stay exactly as it is.

In `setPinpadReady` I read the clock once for `startTime` and again for `currentTime` after each sleep, then compare the elapsed time with `timeoutMs`. Both reads use `clock.timeMillis`, which the clock no longer offers; it is probably now a plain function. The fix is to call `getTimeMillis()` at both places. I am not adding a local property shim, because every other caller has to move to the same form anyway. That includes the session id in the Miura key injector, the configurator timestamp and the `timeoutAt` checks in the transaction code.

The comparison, the sleep capped at the timeout and the poll-at-least-once order all stay the same. A test with a fake clock should pin this down. A 1000 ms timeout with a pinpad that never becomes ready should still give three polls. A 200 ms timeout should sleep 200 ms, not 500. A status of 1 should return true at once.